This file calls its Compose effects, thread-context handling, pager state, color filters, measure policies and image-size result through project wrappers with unclear names and types. Examples are DrawingUtils.rememberValueCallback, DrawingUtils.rememberCachedLambda, RemoteConfig4, PagerDefaults, TintFilter, ResourceResolver, SizeHolder and ServiceLocator2.INSTANCE. A reader can't tell which library behaviour they stand for, and the types don't line up with the real Compose and Kotlin ones. The file should express the same behaviour directly with the standard Compose, kotlinx.coroutines and Kotlin collection APIs and types, so it is readable and type-checks against them, without changing what the screens do.

Today the composables in MediaUtils2 start their effects through DrawingUtils.rememberValueCallback(composer, block, key) and DrawingUtils.rememberCachedLambda(key, block, composer). Judging by the remembered ColorAnimationEffect, bitmapLoadTask and the dispose lambdas passed to them, these are a launched effect and a disposable effect. I'll replace them with EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect. The argument order differs for the launched effect: the key moves to the front and the composer goes third, and both are followed by a changed mask of 0. A 0 mask gives no stability hint, so the key is always compared. That is the right default here, because title and data come straight from parameters.

The resume path in the dispatched continuation installs thread context elements around delegate.resumeWith. It calls RemoteConfig4.updateThreadContext and compares the result against RemoteConfig4.UNDEFINED before asking AppUtils3.findCallerContinuation for a callerState. I'll switch to ThreadContextKt.updateThreadContext, restoreThreadContext and its NO_THREAD_ELEMENTS sentinel. The sentinel has to come from the same place as the update call. If it doesn't, the inequality is always true and a caller continuation is looked up even when nothing was installed. The restore still runs in finally and is still skipped only when callerState exists and reports it is no longer valid.

For the pager I'll call the foundation rememberPagerState, which takes an initial page offset fraction between initialPage and the page count lambda. I'll pass 0.0f there and keep the default mask of 2, so that parameter is treated as defaulted. The (flags >> 3) & 14 shift stays, because initialPage is still the first parameter and its changed/same verdict still belongs in bits 1-3.

Several local types become the real ones. colorFilterOf results become ColorFilter, and the row policy from ResourceProviders.rememberResolver becomes MeasurePolicy. I still need to check that those helpers actually return those types. StringBuilderUtil.renderNode bundled two steps, which I'll split into ComposeNodeSetter.setCompositeKeyHash followed by ComposeNodeSetter.reconcile. The order must stay key hash first, so the node sees the hash before the deactivation check. The omitted-map default becomes MapsKt.emptyMap(), and the getClass null check after it is harmless. In getImageDimensions, the SizeHolder with a size field becomes a Size boxed through SizeUtils.box and read back with getPackedValue. The packing expression, with its 0xffffffffL mask on the height half, stays exactly as is, and the catch still leaves the holder null so 0L comes back.

The new imports are ColorFilter, MeasurePolicy, ThreadContextKt, Size, SizeUtils and MapsKt. The same wrappers are used in other screens, such as the tools screen and the chat dialogs. Those need the matching LaunchedEffect, DisposableEffect, MeasurePolicy and key-hash/reconcile rewrites so the old helpers aren't half-used. Once nothing else calls the old helpers, they can probably go, but that needs a search across the project first.

Tests should pin down the following:
- An effect keyed on title relaunches and its disposable re-runs when title changes, but not when only the modifier changes.
- The Unit-keyed effect runs once.
- The pager opens on initialPage with no offset.
- getImageDimensions returns 0x42C8000042480000 for a 100 by 50 image and 0L for an unreadable path.
- A coroutine resumed through the dispatched continuation sees its thread-local context during resumeWith, and the caller's values are back afterwards.